The doodle-related activities carry some small code-quality problems that make them harder to read and search. The attachment-menu toggle method is misspelled as "tooglemenuitem", so anyone looking for "toggle" misses it. The progress handler computes a local value that nothing ever uses. A version check compares against the bare number 18, which hides which Android release is meant. I want these cleaned up in the group doodle screen, consistently with the sibling activities, with no change in how any screen behaves. The point is readability and maintainability.

In the group doodle activity, the click handler routes camera, gallery, clear, color picker and width picker through a public method named tooglemenuitem, passing the saved toggleview. The attach_view case stores the clicked view into toggleview and then calls the method with that view. The method itself looks up the attachment_views LinearLayout and animates it open or closed. The name is a typo, and it sits in a public method that other code could call.

I'm renaming it to togglemenuitem, both at the declaration and at every call site in this file. The sibling activities use the same misspelling. DoodleActivity and DetailGroupActivity are being fixed in the same pass, so the names stay consistent across screens. Because the method is public, I still need to search the project for any other caller of the old name so nothing fails to compile. That includes XML onClick attributes, since a string reference there would only fail at runtime. The rename changes no behaviour: the body, the toggleview bookkeeping and the order of calls before each startActivityForResult all stay as they are.

In the progress handler, p is parsed from the received fraction times 100. Then int i = p * 100 is computed and never read, so I'm deleting it. The p == -1 check that shows the "unable to receive" toast keeps reading p unchanged. The comment above it stays accurate as well.

In the focus-change handler, the check Build.VERSION.SDK_INT >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The block is empty. I'd rather keep the named constant than remove the block in this pass, because deleting it is a separate decision about whatever was intended there. The surrounding setActiveChat calls stay untouched.

I'm not changing anything else in this file, such as the color dialog's starting colour. There's no real logic to unit-test here. What matters is that the project compiles with no remaining references to the old method name. A quick manual check should confirm that the attach button still opens and closes the menu, and that each menu action still closes it before doing its work.